The loading-indicator callbacks on our view interfaces are named showLoading2 and hideLoading2. The "2" suffix means nothing and confuses anyone implementing a screen. Every view interface, every activity implementing one, and every presenter calling them should use plain showLoading and hideLoading instead, with no change in behaviour.

EventCreatePresenter calls view.showLoading2() at the start of loadEvent and createEvent. It calls view.hideLoading2() in both the onSuccess and onFailure callbacks, before showing the result or the error. The same pair appears across many view interfaces, such as EventCreateView, SendMessageView, BarcodeView and NotificationView. Most activities implement it with showProgressDialog and dismissProgressDialog, while InternalParticipantsMeetingRoomActivity leaves both bodies empty. The suffix is unclear and adds nothing, so I am renaming it rather than adding an alias or a default method. Keeping both names would only hide the inconsistency.

This is a rename only. Call order and the hide-before-update pattern in both callbacks stay as they are. Because interfaces, implementations and callers must all move together, I still need to go through every presenter and every remaining implementer in the project. The compiler will flag any I miss. A BaseActivity that already has members with the new names would collide, so that needs a look too. A test should check that a successful or failed call shows loading once and then hides it once.